Event list paging for a device is broken. When the server reports that more pages exist, the component computes no cursor and marks the list as finished. When the server reports the last page, it tries to build a cursor instead. The "pageEnd" value in the logs is also inverted. Both the first-page and load-more requests should keep paging until the server says the end is reached, and the logs should report this correctly.

In both the first-page and more-page success handlers, `noHasMore` is true when `data` is non-null and `data.pageEnd` is set, so it means "this is the last page". The code then uses it the wrong way round. It builds the next cursor with `buildNextCursor(rawList)` only when `noHasMore` is true. It passes `noHasMore && nextCursor != null` as the has-more argument to `state.replace`/`state.append`, and it logs `endFlag = !noHasMore` as pageEnd. As a result, a non-final page leaves the state with no cursor and hasMore false, so paging stops after one page. A final page may report hasMore true with a cursor that leads nowhere.

I want to keep the variable name and its meaning, and flip the places that use it. The cursor should be built when `!noHasMore`. Has-more should be `!noHasMore && nextCursor != null`. `endFlag` should equal `noHasMore`. Renaming the variable instead would be a larger change for no gain. A null `data` makes `noHasMore` false, so an empty response will now try to build a cursor from an empty list. Whether `buildNextCursor` returns null for an empty list still needs a look; if it does, hasMore stays false. Tests should cover both handlers: pageEnd false with items should give hasMore true and a cursor, pageEnd true should give hasMore false and a null cursor, and the logged pageEnd should match the server flag.